On the lottery screen, tapping the lottery history entry should open a history page that lists what the user has won. That list should include the "抽中现金券丨通用" record and show it only once, with no duplicate or missing "抽中" entries. Today this flow is not covered by any test and probably does not work end to end.

The existing lottery test checks the card results and follows through to CouponDetailActivity. It then checks the second card's result and stops there. Nothing exercises the tv_lottery_history view on the lottery screen, so a broken history navigation or a wrong history list would go unnoticed. The other files that change probably wire the history click to LotteryHistoryActivity and make its data source return the won records. Those still need a look to confirm that the activity and its list binding behave.

I'm extending the same test rather than writing a new one, because the lottery activity is already set up there. I touch the history view, follow to LotteryHistoryActivity, and wait for "抽中" to appear, since the list probably loads asynchronously. The assertion checks two things: that "抽中现金券丨通用" is present, and that "抽中" appears exactly once, using indexOf equal to lastIndexOf. That catches duplicated rows and stray win labels, not just a missing entry.